The bill share fragments append the "channelId" query parameter to the share URL with different helpers. Some use QueryParser.appendQueryParameters, some a Uri extension, some appendQueryParams or addQueryParams. They also reach the base fragment's share-enabled flag and the view-holder factories in different ways. The LHB share fragment should use the common URL-parameter helper and the base class's current accessors. Its behaviour must stay the same: non-blank URLs gain the channel id, and the share tip flag defaults to false.

In readShareArgument, LHBBillShareFragment parses getShare()?.url only when it is not null or blank. It rewrites the URL through QueryParser.appendQueryParameters with a "channelId" taken from a.e(VisionApplication.getInstance()). It then calls setShareEnabled with the "share_is_show_share_tip" argument, falling back to false. The list adapter builds rows with LhbShareViewHolder.FACTORY.create(parent). The sibling fragments (DZJY, DZJY sales, strategy, anchor, group chat) are moving to one withParam helper, to isShareEnabled, and to a plain create on the view-holder companion. This fragment should match them so the old helpers and the FACTORY indirection can be retired everywhere.

I'll import withParam instead of QueryParser and switch the append call to withParam. The call site would still qualify it as QueryParser.withParam, so I need to check that this resolves once the QueryParser import is gone. Calling it as an extension on urlUri, the way the group-chat fragment does, may be cleaner. The channel id here still comes from a.e, while several siblings are moving to ChannelReader.getChannelId. That is worth a look, but I'll leave it as it is for now. The blank-URL guard and the false default stay the same. The lhbStocks cast from "key_lhb_stocks" also stays unchanged. A test should pin down three things. A non-blank share URL gains exactly one channelId parameter. A blank or null URL stays as it was. A missing tip argument leaves isShareEnabled false.